When an OTP screen is closed during the five-minute resend countdown, the countdown keeps running in the background. It keeps updating the views of a screen that is already gone. Leaving an OTP screen should end its countdown, so nothing lingers or fires after the user moves on.

Today, AsuransiOTPActivity starts an anonymous `new CountDownTimer(300000, 1000)` after a successful OTP request. Its onTick shows tvOTPSms and hides tvRequestOTPSms. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking for up to five minutes. It touches views of a dead activity and keeps the activity alive through the anonymous inner class. The same pattern appears in several sibling OTP activities (Indosat, Bank, BankLain, ProdukTukarPoin, ProdukTabungan), so I'll apply the same fix across all of them.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, because in AsuransiOTPActivity and IndosatOTPActivity the timer only exists once a request has succeeded. Where a resend creates a new timer, the field is overwritten, so only the newest one gets cancelled. A previous timer still running in that case probably needs a look. Pausing in onStop would hide the countdown from a user who briefly leaves the screen and comes back, so I prefer onDestroy. A test should finish the activity mid-countdown and check that no further ticks or onFinish callbacks run.